When a form's custom map (reservation) input is opened full screen, nothing appears. The navigator has no screen for the custom map state and only the ranking screen should lack one. Users need the reservation map to open so they can pick an item on it.

FragmentNavigator builds the fragment for a ParameterFragmentState by looking up a class name in its state-to-class table. createFragment returns null for any state missing from that table, and navigation then silently returns. The comment says both the ranking and the custom map screens have no fragment here. CUSTOM_MAP_FRAGMENT has no entry, so opening it does nothing. The fix is to map CUSTOM_MAP_FRAGMENT to indoormap.reservation.conductor.IndoorMapReservationWrapperFragment and narrow the comment to ranking only.

I keep using the existing name-based table rather than referencing the class directly. That matches the other entries, which are probably resolved by name because they live in other modules. The fragment also needs injection. Its injector and the CustomMapModalFragment injector must be registered in the Dagger component map, otherwise the fragment crashes on attach.

Tests should open a record action's form whose only input is a reservation input. They should check that its template is requested, that a ServiceNow provider renders the map view, and that a Mappedin provider opens the modal.